The TopOn setup object reaches the ad SDK through classes with single-letter names such as `q` and `c`. Their meaning is unclear, so nobody can tell which call sets the global custom map, which turns on debug logging and which initialises the SDK. The cache getters also return lists of the opaque `c` type. The ad loaders are moving to the SDK's named public API (`ATSDK`, `ATAdInfo` and the listener types). This object should follow so it stays readable and type-consistent with them. Behaviour, call order and the empty-map skipping should stay exactly as they are.

Today the init path does the following. It merges the global custom params and, if the result is non-empty, passes them to `q.i` and logs them. Each placement's merged map goes to `q.j` with its placement id, again only when non-empty. It sets the direct-download flag on `TTATInitManager` and calls `q.v` with `tpConfig.logEnabled`. Then it calls `q.k(j1.a())` and `q.g(j1.a(), tpId, tpKey)`, and logs the TT SDK version afterwards. The five cache getters return `List<c>?` from throwaway loaders.

The problem is readability and consistency, not a runtime fault. The single-letter names say nothing about intent. The loaders are being reworked around `ATSDK` and `ATAdInfo`: `BannerAdLoader.getAdViews()` and `NativeAdLoader.getAdList()` now return `List<ATAdInfo>?`. So if this object keeps `List<c>` as its return type, it no longer lines up with what those loaders return. I'll map each call to its named counterpart in `com.anythink.core.api.ATSDK`:
- the global map call `q.i` becomes `initCustomMap`
- the per-placement call `q.j` becomes `setCustomMap`, matching what the loaders now use
- the debug toggle `q.v` becomes `setNetworkLogDebug`
- the call made just before init, `q.k`, becomes `integrationChecking`
- the init call `q.g` becomes `init`

I'm doing a direct one-for-one swap rather than wrapping the SDK behind a local facade. The loaders already call `ATSDK` directly, and a wrapper here would be a second, inconsistent layer. I'll leave `i0` and `j1` alone. They serve logging and supplying the context, they aren't part of this SDK surface, and renaming them is a separate question.

Order matters and must not shift:
- The custom maps are set before the SDK is initialised.
- `integrationChecking` runs ahead of `init` with the same `j1.a()` value.
- The version log stays after `init`.

I'll update the comment that mentions `q.g` so it refers to `ATSDK.init`. The non-empty guards stay as they are. An empty global map still makes no call and logs nothing, and an empty placement entry is still skipped without affecting the others.

Beyond this file, the cache getters depend on every loader's return type. Banner and native already move to `ATAdInfo`. I still need to check that `SplashAdLoader.getAdList()`, `RewardAdLoader.getAdList()` and `InsertAdLoader.takeAdList()` return `List<ATAdInfo>?` too. `InsertAdLoader` is switching to `ATInterstitial`, so it probably does, but the splash and reward loaders need a look. Any callers of these getters that named the old `c` type will also need updating.

For tests, the main guarantee is that the module compiles with the new return types across all five getters. Beyond that, a test with a mocked or spied SDK entry point should pin down:
- `initCustomMap` is not called for an empty merged map
- `setCustomMap` is called once per non-empty placement with the right id
- `setNetworkLogDebug` receives `logEnabled` unchanged
- `integrationChecking` precedes `init`, and `init` receives the configured id and key